Several local names in the clothing-details screen mislead readers. The single loaded item is called `materials`, and the type options are held in a field just called `list`. The ad gate flag is named `isAdNeedHide` even though true means the banner shows. The layout variable is misspelled `realtiveLayout`, and the spinner adapters and the acquisition-method string carry throwaway names. The same pattern runs through the help screen, the database helper, the model class and the main screen. The names should say what they hold, so that future edits are less error-prone. Behaviour must stay exactly the same.

The Details activity loads one Material from the intent extras under the key "materials" and keeps it in a field named `materials`. It then reads every attribute pair from that object, fills the spinners and uses its name for rename handling and the acquisition lookup. The plural reads as a collection, which makes checks like `materials != null && !isHaveEdit` look odd. A second field, `list`, holds the result of `MaterialDbHelper.queryTypes` with "其他" appended. It feeds the type spinner's adapter, and save() indexes into it by the selected item id. The name says nothing about what it contains.

The ad block is worse. `isAdNeedHide` is read from the "isAdNeed" preference with a default of true, and the banner shows when it is true. The name therefore states the opposite of what the code does. The layout variable is spelled `realtiveLayout`. The adapters are `adapter1` and `ada`, and the acquisition text read from the "way" column is `right_ans`. None of this is a bug, but each name invites a misreading during the next edit.

My plan is a pure rename. `materials` becomes `material`, `list` becomes `types`, and `isAdNeedHide` becomes `isAdNeed`, matching the preference key. `realtiveLayout` becomes `relativeLayout`, `adapter1` becomes `starAdapter`, `ada` becomes `typeAdapter`, and `right_ans` becomes `way`. I considered fixing the flag by keeping a "hide" name and inverting the condition, but that would touch logic. A rename keeps the code identical in meaning. I also keep the intent extra key "materials" as it is, because whoever starts this activity probably puts the item under that key. Changing the string would break the hand-off, so only the Java identifier changes. The `List` fields stay raw types. Adding generics is a separate change with its own cast implications.

The same names show up elsewhere, so I rename them there too for consistency. Help has the identical ad block. MaterialDbHelper has `str` in queryRanked and buildRankQuery, plus `localList`, `tmp`, `cursor1` and a singular `materials`. Material.fromCursor uses `materialss` and `materialsModel`. MainActivity builds its level spinner from `sourceStrArray1` and `adapter1`. The javadoc in MaterialDbHelper mentions `str` by name, so those comments must follow the parameter to `tags`. Otherwise they describe a parameter that no longer exists.

The risks are mechanical. I have to catch every use of `materials` in Details: the attribute branches, the type index lookup, the owned check, the get.db query argument, the name and tag setters and the save-path null check. A missed one would fail to compile rather than misbehave, which helps. In the rename block inside save(), `cursor1` in Details stays as it is; only the object it queries by changes name. Shadowing is worth checking. In MaterialDbHelper's single-item lookup, the local `database` already shadows a static field. The new local `material` and `cursor` names should not collide with anything in that method, but I still need to check.

Since nothing functional changes, a test should pin behaviour rather than names. It should open Details with a stored item and confirm the spinners, type selection and ownership text match the item. It should save a renamed item and check that the old row is removed. It should check that the banner appears when "isAdNeed" is absent or true, and does not appear when it is false. A check on buildRankQuery with a sparse tag array and weights would confirm the weighted sum is built the same way as before.